This workflow-step interactor still talks to the server through the old binder client layer: its client factory, request/response message types and subscribe callback. The sibling interactors (mentions, todo list, transactions) are moving onto the shared API client and JSON request/response types, so this one is now the odd one out and keeps the old layer alive. It should use the same client and message types as its siblings. Behaviour must not change: the initial activity list fills the feed cache and the result callback, and later updates still arrive batched as added, updated, deleted.

Today the interactor lazily gets mBinderSdk from ClientFactory.getBinderClient(). It builds a Request("RETRIEVE_LIST") and subscribes under a fresh UUID through a BinderClient.SubscribeCallback. That callback's onResponse sends the first full answer to handleActivitiesResponse2, which replaces cached feeds and reports through resultCallback. Its onUpdate sends later changes to handleActivitiesUpdates2, which sorts them into added, updated and deleted batches. Both handlers take a nullable Response, log and return on null, and act only when status equals Response.ResponseStatus.SUCCESS. The mentions, todo-list and transaction interactors are being moved onto ApiClient from TracerManager.getTracer(), with JsonRequest and JsonResponse. This class is another user of the old layer and has to move with them.

The port is mostly type substitution. The handler parameters become JsonResponse?, the status checks compare against JsonResponse.ResponseStatus.SUCCESS, and the lazy delegate now calls TracerManager.getTracer(). I keep the lazy initialisation so the client is still resolved on first use. I also keep the call as subscribe(requestId, …), the way the todo-list interactor does it, rather than registerCallback. I still need to confirm that JsonResponse exposes data with datasWithKey, and getString on its nodes, because handleActivitiesResponse2 and the update handler depend on them.

The risky part is the listener. ApiClient.SubscriptionListener has onRequestSent and onResponse, and its onResponse is the update channel. The initial response arrives through onRequestSent. A rename that keeps "onResponse → handleActivitiesResponse2" would route every incremental update into the full-replace path and leave the first answer unhandled. So onRequestSent has to call handleActivitiesResponse2(response, resultCallback), and onResponse has to call handleActivitiesUpdates2(response). That matches how the sibling interactors wire it. I considered a small adapter that presents ApiClient as the old BinderClient interface. It would leave this file untouched, but it would keep the old types around, and the siblings call the new client directly.

The ordering guarantees stay in place. cancelPendingRequest() still runs before requestId is overwritten, and the listener is still registered under the id before the request goes out, so the first answer cannot arrive unhandled. The null-response branches keep logging and returning without touching the callback. Imports from client, message and sdk are replaced with the api.json and api.Remote ones, plus app.update.TracerManager. Once every interactor is migrated, any remaining users of ClientFactory elsewhere still need a look before the old layer can go.

A test should use a fake ApiClient that captures the SubscriptionListener. Calling onRequestSent with a successful activities payload should populate the feeds and hit resultCallback. Calling onResponse with a mix of changes should produce the batches in the order added, updated, deleted. A non-SUCCESS status and a null response should both leave the cache alone. Calling subscribe twice, or stop(), should cancel the earlier request id.